Dialogs are shown through several scattered helpers with different argument orders and names. Each screen is meant to open the same kind of dialog the same way through one shared dialog object. This click listener still uses the old confirm call and an activity-level Bluetooth enable request. Both should move to the shared entry points.

Today the switch-direction tip in ControlClickListener2 calls AlertDialogs.showConfirmDialog with the activity, the tip text, false, a SwitchDirectionAction, null and an extra 44. The shared AlertDialogs object now offers showDeleteDialog(context, message, isDelete, positiveAction, cancelable). With isDelete false it gives Cancel and OK, which is what this tip needs. So I call that and drop the trailing 44, which has no counterpart in the new signature. The Bluetooth-off branches in both click paths call activity.requestEnableBluetooth(). I route them to DeviceViewModel.requestEnableBluetooth(activity) so the enable request goes through the view model. I still need to check that this helper exists and behaves the same way. The permission branch keeps calling activity.requestBluetoothPermissions().

The result stored in activity.switchTipDialog must still be an AlertDialog, so it can be dismissed later. The switching flag and haptic call stay as they are. ControlActivity, DeviceMenuListener and LanguageClickListener move to the same object at the same time. A test should check that tapping switch shows a Cancel/OK dialog whose positive button runs SwitchDirectionAction. It should also check that with Bluetooth off and permission granted, the view-model enable request fires.